The home screen's three pages (timeline, notes, todos) look and behave the same: each is a plain list, and they are switched by a standard tab row. Notes should appear as a two-column grid of cards of varying height. Todos should be split into an open section and a done section, each headed with its count. The page switcher should feel native: a highlight that glides to the chosen label, tap to jump, and a sideways drag that ticks as it passes each label and settles on the page it reaches. Each page should keep its own selection handling and its own scroll-to-newest behaviour.

Right now the home screen puts a TabRow over the HorizontalPager, with one Tab per entry in PAGES calling showPage. Every page then renders the same LazyColumn built by LazyListContent, with TimelineLoadJob doing drag-selection while inSelection. The selection callbacks onSelectToggle and onSelectStart are created once, outside the pager, as FlashItemActions with indices 0 and 1, and all three pages share them. When the newest row changes, the scroll-back is a plain listState.scrollToItem(newestEnd). So notes and todos get no layout of their own, and the tab row is the stock Material one.

I'll branch on page inside the pager. Page 1 becomes a LazyVerticalStaggeredGrid with two fixed columns and its own rememberLazyStaggeredGridState. Its content comes from WeekdayGridContent, which needs a time format and the TodoManager so it can draw FlashItemRow cards. I'll add a noteTimeFormat of "M月d日 HH:mm" next to the existing formats. Page 2 partitions items by status != ItemStatus.COMPLETED into open and done and feeds NoteListContent with the headers "未完成" and "已完成", spaced by 8.dp. The timeline keeps the existing LazyColumn unchanged apart from the handlers. I could have added a staggered mode to LazyListContent, but a separate grid is much cleaner than a column faking columns.

Selection has to move into the pager too. Each page builds its own pair, FlashItemActions(selectedIds, selectionMode, 2 * page) and FlashItemActions(selectionMode, selectedIds, 2 * page + 1). Those indices probably pick page-specific behaviour, and the outer onSelectToggle and onSelectStart go away. Drag-selection also differs per layout. The grid uses RangeSelectionLauncher against gridState. The todo list uses FlashItemLookup over open + done, because that concatenation matches the displayed order. While selecting, the grid and todo content get an empty select callback, so a tap is handled only by the pointer input and is not toggled twice.

Scroll-to-newest needs per-page indices. The grid scrolls gridState to newestEnd. The timeline goes through CollapsibleController(listState).expandOrCollapseNote(newestEnd, false). For the todo list, items indices no longer match list positions, because headers sit between the rows. So in oldest-first order I target the footer: one header plus the rows for each non-empty section. Otherwise I target 0. Empty sections must contribute nothing, and an empty items list returns early.

The TabRow is replaced by a private PageSelector composable. Each label's width and centre are measured through onGloballyPositioned with PositionUpdater. A LaunchedEffect waits a frame at a time until levelMeterCoroutine reports placed. DelayedAnimator glides left, right and squeeze whenever page or placed changes. Drag frames come through a conflated Channel and are snapped onto the Animatables, so a fast drag only applies the latest frame. GestureFlowJob handles the drag and offsetAnimationSuspend handles taps, both keyed on page and placed so they restart with fresh measurements. The highlight is drawn behind the labels with drawHighlightCanvas. The Tab and TabRow imports drop out. HapticFeedbackEffect, which produces the drag frames, needs its imports pointed at the real Compose and Kotlin types (Density, Triple, MutableState), and it should send with offer. NoteComponents gains a SectionHeader for the todo sections.

Tests should cover several things. Completed todos land only in the done section, and the headers show the right counts. The oldest-first footer index skips empty sections. Selecting via tap or drag on the grid and on the todo list toggles exactly the covered items, in display order. A tap on a selector label changes the pager page. A drag past a label and release settles on that page, and a short drag springs back. The highlight should not appear before all three labels are measured.